The app theme is built on an `unnamed` theme package. It exposes `ColorSchemes`, `ThemeHolder` and `ThemeMode`, and it should be replaced with the miuix theme library. Light mode must keep its slate tone, 0xFF64748B, as the secondary colour, and dark mode must keep working. The goal is for Material 3 components and miuix components to read one consistent scheme.

Today this theme file takes its schemes from `ColorSchemes.dark()` and `ColorSchemes.light(untappedTextColor = Color(0xFF64748B))`, along with `MovableContent`, `ThemeColors`, `ThemeHolder` and `ThemeMode` from the `unnamed` package. I'm switching to miuix. To keep the rest of the file unchanged, I import the miuix types under the old local names: `ColorSchemeMode` as `ThemeMode`, `Colors` as `ThemeColors`, `MiuixTheme` as `MovableContent`, and `ThemeController` as `ThemeHolder`. The scheme values now come from `darkColorScheme()` and `lightColorScheme(secondary = ...)`. The private vals have the same names as these functions, so I should check that each initializer resolves to the imported top-level function and not to the property itself. The slate tone moves from "untapped text" to `secondary`. That is probably the closest match in the miuix palette, but its uses elsewhere need a look.

Other components also drop `unnamed`. The back icon, for example, now uses a Material icon tinted with `MiuixTheme.colorScheme.onBackground`. A Robolectric test should pin down several things: light and dark mode follow the `isInDarkTheme` flag, the Material and miuix backgrounds match, light `secondary` is 0xFF64748B, and `tertiary` reuses `secondary`.